The recipient forms can't use the repository-backed data source through the interfaces they depend on. They need to load fin collection lookups, bank lists, and a destination's sending requirements through those interfaces. Today those calls have no implementation behind them, so the forms can't be wired to the real data source.

RemoteDataSource extends SingleAction and picks its base configuration and request by `kind`. The recipient forms pass kind 2 the fin collection id, kind 3 the (fin collection id, bank id) pair, and kind 0 a destination id. It only offers `execute` and helpers like `getByDestination`, so it can't be passed where the forms expect remote.BaseRepository or lookup.FinLookupUseCase. `sendingCountries` is moving off GetPayoutFormUseCase and onto FinLookupUseCase, and that interface's `execute` now takes a nullable input. So the class has to satisfy the new shape.

I'll implement the interfaces and have `fetch`, `bankLists` and `sendingCountries` each delegate to `execute`, rather than to `getDestinationDetails` or per-request methods. That way the kind dispatch stays the single source of truth. The cost is that each method only returns the right thing when the instance was built with the matching kind. For example, calling `bankLists` on a kind 0 instance silently runs the destination request. I still need to check where each kind gets wired. Tests should pin down that each named method, on its matching kind, emits the same value as `execute` with the same input.